In UnassignedUsersLoader.invoke, the fresh instance that receives the users, vehicles and warehouses arguments is held in a local named "error", though it is nothing of the kind. This misleads anyone reading or debugging the loader. The variable should carry a name that says what it holds.

Right now invoke builds a new UnassignedUsersLoader from this.viewModel and the continuation passed as obj4. It stores obj as users, obj2 as vehicles and obj3 as warehouses on that instance, calls invokeSuspend(Unit.INSTANCE) on it, and returns Unit.INSTANCE. The local holding that instance is called "error", which suggests a failure path or an exception object when it is just the loader that runs the body. The comment beside it already explains the fresh-instance pattern, and the name contradicts that comment.

I'll rename the local to "loader" at its declaration and at all four places it is used. No cast, argument order, field assignment or return value changes. The variable is local to this method, so nothing outside it refers to the name and no other file needs touching. Because behaviour is identical, no new test is needed. Existing coverage of this flow should still pass; if there is a test, it should confirm the three fields reach the body and that Unit is returned.